The empty-list defaults across the app, including ThreadArtifactRegistry.EMPTY, come from an unclear internal type, vk.q_2.a, instead of the standard Kotlin empty list. This makes defaults hard to read and ties them to an opaque class. Use the standard empty list everywhere, with no change in behaviour.

Right now ThreadArtifactRegistry's static initializer declares a local of type vk.q_2, assigns it vk.q_2.a, and passes that single instance as renderParts, generatedAttachmentModels and markdownReferences when it builds EMPTY. The constructor already takes plain List parameters, so the odd concrete type buys nothing. It only couples this class to a singleton whose purpose is unclear. The same pattern appears in many other classes, such as CommentThreadItem, AccessProjection and the serializers, so I'm changing them all at once and not just here.

I'll declare the local as List and assign CollectionsKt.emptyList(), keeping one shared instance for all three arguments as before. The serializers compare fields against this default with kl.k.c, which is probably an equality check. If so, swapping the empty-list source keeps that skip-when-empty logic working, but I still need to confirm it. A test should check that EMPTY's three lists are empty, and that its entryCount matches what it was before.